Tapping a link in a message body always turns into a plain navigation result. When the link points to a file attachment, the user gets navigation to the file instead of a download, and nothing checks whether the app may write to storage. Links in message bodies should behave the same wherever an HTML body is shown, including the news detail screen. A file link should start a download when storage access is granted, and should ask for storage permission when it is not.

Today MessageActionsInteractorDelegate handles MessageDetailAction.HandleUrlClick by passing the url to ParseUrlForNavigationUseCase and wrapping whatever comes back in MessageDetailResult.Navigation. Nothing special happens when the parsed target is a NavigateToFile. No permission check runs, and no download starts. The logic also sits privately in this delegate, so a news detail view model that renders HTML bodies would have to copy it.

I want a single owner for "a link in an HTML body was tapped". HtmlBodyInteractorDelegate gets a suspend open(url). It parses the url and returns Navigation for anything that is not a file. For a file, it checks WRITE_EXTERNAL_STORAGE, where a SecurityException maps to HtmlBodyResult.RequestStoragePermission. Otherwise it fetches the file, starts the download, and returns null. This delegate depends on the html body delegate instead of on the parser, and HandleUrlClick simply returns open(action.url). That way the message actions and the standalone HtmlBodyAction path share one behaviour. The alternative of adding the file branch inline here would leave news and messages diverging.

The download path uses file.fileUrl!!, so a missing url would throw. That still needs a look. The dagger wiring changes too: the parse use case comes out of this constructor, and NewsInteractor receives both delegates. Screens that previously consumed Navigation for file links need to handle RequestStoragePermission, and possibly a null result, as NewsItemState does with askForStoragePermission. Tests should pin down four cases: a non-file url yields Navigation, a file url with permission downloads and yields null, a denied permission yields RequestStoragePermission without calling getFile or download, and HandleUrlClick delegates to open.